In the user's collected coupons list, a coupon with no attached item can show the title and product image left over from another row when rows are recycled while scrolling. Such rows should show an empty title and the default placeholder image, so users never see details belonging to a different coupon.

The adapter's bind logic for each coupon sets the title on tvTitle and loads data.item.image into ivProductImage only when data.item is non-null. When it is null, nothing touches those views. Recycled view holders therefore keep the previous row's title and image, and an image request that is still in flight from an earlier bind can land on the view afterwards. That is why a coupon without an item can display another product.

I'll add an else branch that sets the title to an empty string and resets the image. Setting only a placeholder drawable is not enough, because a pending Glide load could still overwrite it. So I first call Glide.with(activity).clear(ivProductImage) to cancel that request, then set R.drawable.imageview_bg, which I assume is the intended default background. This needs the Glide import. A test should bind a row that has an item, then bind a null-item row to the same holder, and check that the title is empty and the placeholder is shown.